The inflation calculator's spinner listeners have misleading names. The listener that reacts to start-year selection is named after currency. The one attached to the currency spinner has a generic "spinner" name that says nothing about what it handles. I want each listener named for the role it plays, so the screen's wiring is readable and nobody edits the wrong class.

In InflationCalculatorActivity, startYearSelectListener is built from InflationCurrencyListener. A reader would expect that class to handle currency, not the start year. Next to it, endYearSelectListener uses InflationEndYearListener, which is named clearly. The currency spinner, set to selection 9 (marked as USD), gets an InflationSpinnerListener. That name fits any of the spinners on the screen. The cause is only naming; the behaviour itself is not in question. So I rename the two classes to match their roles: one after the start year, to mirror the end-year listener, and one after the conversion mode it drives. I am not merging or restructuring them, which would risk changing how they behave.

Renaming the classes means updating their declarations and constructors, and the imports and constructor calls in the activity. Other references to the old names, such as layouts, other activities or tests, probably don't exist, but I still need to search the project for them. A test should check that selecting a start year, an end year or a currency still gives the same results as before.